The signed-in test helper in MainActivityTest writes the user token and anonymous flag straight into storage under hard-coded key strings. If the app changes how it stores the token, the tests quietly set up the wrong state. Seeding should match the app's real sign-in path.

Right now `signedIn` looks up the user in `backend.store` and builds a fresh `AppStorage(context)` twice. It puts the login result under `StringPrefKey("KEY_USER_TOKEN")` and writes the literal `"false"` under `"KEY_USER_ANONYMOUS"`. That mirrors the app's storage details by hand. If `UserTokenProvider` ever adds a step, such as encoding the token or using a different key, the test helper would drift and the "signed in on an earlier run" state would be wrong. I'd rather route the token through `UserTokenProvider(storage).saveToken(...)` so the test goes through the same code the app uses. I'd also use the shared `STATE_ANONYMOUS_FALSE` constant in place of the raw string.

The anonymous key is still a raw `StringPrefKey`, because I'm not adding a provider API for it here. I'll create one `AppStorage` instance and reuse it. The whole thing stays inside `synchronized(backend.store)` and still returns the user id. The existing signed-in tests should keep passing, which shows the app reads back what the provider saved.